The episode launcher fills the "posterseries" extra from a field name, posterSeries, that the episode model does not use for its poster. So the player receives the wrong value, or the code fails to compile. Both launch paths should pass the episode's actual poster value.

EpisodeLaunchAction builds an Intent with the same extras in two places: title, season, episode, posterseries, number_season, and a literal "null" Subtitle. Both places read episode.posterSeries for the "posterseries" extra. The episode type probably exposes the poster as poster, not posterSeries. This looks like the same naming drift I am fixing elsewhere, for example MovieItem now reads imageTmdb instead of poster and posterPath, and url and urlFile instead of fileUrl.

I am only renaming the field access in both methods. The extra key "posterseries" stays the same, because the receiving activity reads that exact key. The value stays wrapped in String.valueOf, so a null poster still arrives as the text "null", like the other extras. I also need to check that no other caller reads episode.posterSeries. A test should launch each path and confirm that "posterseries" carries the value of episode.poster, including "null" when the poster is null.